The interstitial load callbacks, including the one behind FirstScreenActivity, are written against ad types with unclear short names such as c.c.b.a.a.w.b_2, and they cast an untyped Object result. The code is hard to read and easy to break. The callbacks should use the public Google Mobile Ads interstitial API. The behaviour must stay the same: a successful load stores the ad, and a failed load clears it.

At present FirstScreenInterstitialCallback extends c.c.b.a.a.w.b_2. Its b(Object) method casts the loaded ad to c.c.b.a.a.w.a_2 and stores it in activity.interstitialAd, and a(c.c.b.a.a.k) sets that field to null. What each method means can only be read from the class javadoc. The cast means a wrong type would only fail at runtime. I'll extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The typed parameter removes the cast, and the temporary local copy of activity is not needed. The behaviour stays the same: the latest success replaces the stored ad, and a failure clears it, so an older ad is never kept.

The callback assigns straight into FirstScreenActivity.interstitialAd, so that field has to become InterstitialAd at the same time. InterstitialLoadCallback, ResultCallback and SplashResultCallback need the same conversion, along with the fields in Crop_Activity, Set_Background and Splash_Activity. The show call in Splash_Activity becomes show(splashActivity). Other code that reads these fields probably needs checking too. A test should confirm that onAdLoaded stores the given ad, and that onAdFailedToLoad sets the field to null even when an earlier ad was stored.